Toast calls across the app pass a bare `0` as the duration to `CustomToast.showToast`, and the "no more data" message in the live/VOD list fragment is one of them. A reader can't tell what that number means. The durations should be written as the standard Android short-duration constant so intent is obvious, without changing how long any toast shows.

In `ModMixMediaStyle3LiveVodFragment`, when a load returns no new items and it isn't a refresh, the code calls `CustomToast.showToast(mContext, Util.getString(R.string.no_more_data), 0)`. The `0` is a magic number. It is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` is 0. Swapping in `Toast.LENGTH_SHORT` keeps the same value, so behaviour should not change, but it states the intent. The same literal shows up in ThemeUtil, TodayImgActivity and ItemView22, including the four-argument overload with 101, so I'll apply the same replacement everywhere rather than adding a project-local constant.

In this fragment the only other edit is importing `android.widget.Toast`. I'll leave the refresh branch that hides `mixmedia_list_header_mark2_layout` alone. It is still worth checking that `CustomToast` treats the value as a Toast duration. A test only needs to confirm that the non-refresh empty load still shows the short toast and a refresh does not.